The Top Authors screen keeps its loading indicator spinning forever when the request fails or the server answers with an error. The user can't tell loading from failure. The indicator should stop whenever the request ends, whether it succeeds, fails, or returns no body.

In TopAuthorsRequestListener, onResponse hides mLoading only inside the branch where response.body() is non-null. A null body, such as an error answer, leaves the list empty and the indicator visible. onFailure is empty, so a network failure does the same. The fix is to hide mLoading once at the top of onResponse, before the null check, and to hide it in onFailure as well. I could hide it separately in an else branch, but setting it once up front is simpler and means no future exit path can forget it. The list still stays empty on a null body, and the doc comments need updating so they no longer say the indicator stays visible.

The same pattern probably exists in the other fragments that load lists, and they need the same treatment. A test should pin down that mLoading ends up GONE after an offline failure and after an error status.